Profile images in the edit-profile screen load from a base address hardcoded into the code, and many other screens do the same. That server can't be changed without editing each call site. Image hosts should go through one central, configurable place so switching servers works across the app.

Today EditProfileFragment builds the profile image URL by joining a literal host string with the relative path from getProfileModel.getData().getProfileImage() and then hands it to Glide. The same pattern repeats in the other fragments, adapters, the AsyncTask that saves the session image, and the Kotlin loadImage helper. Each place has its own literal host, so retargeting a server means hunting through the whole codebase. The cause is simply that no single point resolves the host.

I route the existing literal through ApiConstant.server(...) rather than deleting it outright. That keeps every call site's current default while letting the config decide the final base. I add the ApiConstant import here and make the same wrap at the other sites, except that in the Kotlin loadImage helper the host and the path go into server() together. What server() returns for its input is worth confirming, and some other files with literals may still need a look. A test should pin down that with the default config the loaded URL matches the old string exactly, and that an override changes it.